The settings screen still asks the ad manager's config whether coins are enabled. It should decide this from the app's own feature flag, so that its coin count follows the same switch as the rest of the user settings screen. Coin visibility should stay consistent and no longer depend on the ad manager.

Today BaseUserSettingFragment builds its items list and adds a TaskRecord with the coin feedback drawable. The count field is filled only when AdManager2.getConfig().isCoinEnabled() is true, and is an empty string otherwise. The subclass UserSettingFragmentV2 is being moved off AdManager2's config and account accessors. Its coin section, the balance view and the withdraw button, will be gated by FeatureFlags.isFeatureA(). If the base class keeps asking AdManager2, the count badge could disagree with the coin section drawn by the subclass. The base class also keeps an import of manager.AdManager2, a package the subclass is dropping in favour of sdk.AdManager2.

I switch the check to FeatureFlags.isFeatureA() and swap the import. That is the same gate the subclass uses, rather than the sdk AdManager2 service lookup it uses for opening pages. The rest of the TaskRecord stays as it is. A test should pin down that with the flag off the count is an empty string, and with it on the count is the deciphered value. Other callers of isCoinEnabled probably need a look too.